The top-up history list never shows its load-more footer. Scrolling to the end gives no indication of loading or of having reached the last page, and the screen does not track whether more pages exist. The list should show the footer and stop paging after the last page.

In RechargeListAty the RecyclerView is given the bare ReChargeAdapter, and a LoadMoreWrapper is built around it afterwards. The scroll and refresh code sets load states on that wrapper, but the view never renders it, so the footer never appears. The fix is to set the wrapper as the view's adapter once it exists. That means the adapter's item count becomes the rows plus one footer, so a test should count rows as the total minus one and read the footer text from the last position. The same ordering mistake probably exists in the withdraw, transfer and poster order screens, so I should check them as well.

The page callback also never updates hasMore. I will compute it as pw_page_total, parsed out of the "result" object in resData, compared against page. Using strictly greater means the last page sets it false. A missing "result" or "pw_page_total" would probably throw rather than fall back to a default, so that case needs a look. A test should pin both the footer state after the last page and the fact that scrolling stops requesting further pages.